The courier checkout test passes or fails on figures the fake backend writes into its stored order (bonuses_spent and total). It never checks what the customer sees or what the app sends. Base it on the app's own behaviour instead: the checkout summary should show the bonus discount (50 ₽) and the amount left to pay (40 ₽), and the order the app submits should ask to spend the bonuses.

Right now, after picking cash, the test taps apply and waits for an entry in the store's ORDERS table. It then checks the address, the promo code, and the stored "bonuses_spent" and "total" as "50" and "40". Those last two are probably values the fake backend computes or copies. So they tell me little about whether the checkout applied the bonuses, and the user-facing numbers are never checked. I will keep the address and promo code checks, since they do reflect the app's input. I will replace the two stored-field checks with checks on both ends of the app's behaviour.

Before tapping apply, I compare summaryViewModel.bonusDiscount with common_minus_value wrapped around common_with_ruble("50"), and summaryViewModel.total with common_with_ruble("40"). I build the expected strings through getString, not as literals, so formatting and the ruble sign follow the resources. After the order lands, I read the requests from backend.server. I drain requestCount of them with takeRequest and pick the single POST whose encoded path ends in "/api/v2/orders/". Then I assert its JSON body has use_bonuses set to true. This needs an assertTrue import. I also need to confirm JsonParser is available here. One thing to check: requestCount counts every request received. If anything earlier in the test already takes requests, draining that many would block, so nothing else may consume them first.